Share Anywhere decides whether a photo still has to be uploaded by comparing against a placeholder video URL typed out by hand. Other places that look for the same placeholder spell that URL differently, so they can disagree about which augmentations are still pending. All placeholder checks should use one shared value, and this callback should use DataManager's current accessors.

Right now the callback fetches the renderer with `getRenderer()` and looks up the augmentation. It treats `auras[0]` as "not uploaded yet" only when it equals a literal URL. In that case it queues a `ShareAnywhereUploadTask` through `runAction`. Otherwise it calls `sendShareRequest`. The trouble is that `NearbyAurasAction` and `UploadRetryTask` each hold their own copy of that literal, and the hosts differ. So an augmentation that one part of the code calls a placeholder can look like finished content to another. Moving every comparison onto one constant on `Augmentation` fixes that at the source, where patching the strings to match would only let them drift apart again.

While I'm in this callback, I'll also switch it to `getNetworkService()` and `executeNow`, the names the rest of the DataManager users are moving to. `runAction` on DataManager only forwards to `executeNow`, so scheduling stays the same. A test should check two things. When the first aura entry equals the shared placeholder, an upload task is run. When it is any other URL, the share request goes out directly.